There are two problems in NameValuePairControl. First, the convenience constructor that takes only a parent and a style creates a FormToolkit on the parent's display and never disposes it. Each control built this way therefore leaks a toolkit and its resources. Second, the move handler decides the direction by checking whether the action is the very same object as ACTION_MOVE_UP. The branch that leads there matches actions by equivalence, so an equivalent but distinct move-up action is treated as a move down. The toolkit should be released with the control, and move direction should follow the same equivalence rule the branch uses.

The two-argument constructor passes a freshly made FormToolkit straight into the three-argument constructor. Nothing keeps a reference to it, so nothing can dispose it. The control does not own toolkits that callers pass in, so disposing those would be wrong. I need to dispose only the toolkit the control creates for itself. Java won't let me run code before this(...), so I can't register a dispose listener around the creation in the short constructor. Instead it will pass null, and the main constructor creates the toolkit after super(parent, style) when it gets null. It then adds a dispose listener on this composite to dispose that toolkit. The lambda captures a separate effectively final local, because the toolkit parameter is reassigned and can't be captured. The toolkit must exist before createContents runs, which already happens after super in that constructor. The javadoc should say that null means the control makes its own toolkit. Callers that already pass null now get this owned toolkit instead of whatever happened before; that is worth a quick look.

In the move branch, `MultiValueViewer.ACTION_MOVE_UP == action` compares object identity. The comments say the branch test matches by equivalence, so an equivalent move-up action gets through and is then passed on as a move down. Calling DTRTViewer.areEquivalentActions(MultiValueViewer.ACTION_MOVE_UP, action) makes the flag agree with the branch test.

Tests should check three things. Disposing a control built with the two-argument constructor disposes its toolkit. A toolkit the caller passes in survives disposal of the control. An action that is equivalent to ACTION_MOVE_UP but is a different object moves the element up.